After a Kuaishou "authorize" call fails early, for example because the app id or the requested scopes are rejected, every later "authorize" call answers KUAISHOU_AUTHORIZATION_BUSY even though nothing is in flight. The only fix is restarting the app. A failed attempt should leave the handler free, so the user can retry authorization right away.

In the "authorize" branch, the handler refuses to start when mainActivity.pendingKwaiAuthResult is non-null. Right now it stores methodResult in that slot just after the SDK is initialized. That happens before the scopes, the state, the request and its KwaiAuthData are built, and before the app id and scopes are checked. Only the start-failure path around sendRequest clears the slot. So any check in between that probably replies with an error and returns leaves a stale result parked there, and each later call is rejected as busy.

I could clear the slot on every early-return path, but that is easy to miss when someone adds a new check. It is simpler to store the result only after request_.authData and its appId are set, just before the try block that sends the request. It still has to come before sendRequest, because the callback looks it up there. An exception while building the request now also leaves the slot empty.

Tests should cover three things. An authorize call with a bad app id or bad scopes, followed by a valid call, must not get the busy error. A normal authorization must still deliver its result to the callback. A start failure must still clear the slot.